The listener that handles the "exit", "exit_from_vip" and "exit_from_free" action types decides between going back and finishing the activity through a helper whose name and meaning are unclear. It also reads a page list from PageNames that is being reorganised. The rule should be plain: a page that is one of the app's tab pages goes back, and any other page finishes. It should stay in line with the renamed PageNames fields so the build keeps working.

Today each of the three exit cases calls j_2.r0 with PageNames.backPages and the current page. It calls onBackPressed on the fragment's activity when that returns true and finish otherwise. The comment above the first exit case only repeats that call, so nobody reading it learns what the check means. PageNames is being reorganised at the same time: the list this check needs is now called tabNames, and BaseFragment reads the class-name map as PageNames.pageNames instead of names. The listener has to follow those renames or it stops compiling.

I'll replace the helper with ArraysKt.contains from kotlin.collections. It is the standard membership check on arrays, it is callable from Java, and it says exactly what the branch means. That means changing the import from j_2 to ArraysKt. I'll also rewrite the comment to state the rule directly: pages in tabNames go back, all others finish. I'm leaving the hash-code switch and its equals guards alone, since the case values must keep matching the strings. I'm also keeping the three duplicated branches instead of merging them, which keeps this change to the check itself. The unused PageNames.INSTANCE locals stay too.

Edge cases: contains compares with equals, so a page string that differs only in case counts as a non-tab page and finishes. A null page should probably just fail to match and finish, but I still need to confirm what tabNames holds. Other callers of backPages, j_2.r0 or PageNames.names still need a search. A test should click each exit type once with a tab page and once with a non-tab page, and check that onBackPressed or finish is called accordingly.